The monthly accounting-entry preparation produces entries that are balanced only as a whole. All debits equal all credits, but a single type of entry does not balance by itself. The visa (charges against ventilation), the salary deductions, and the payment by disquette or through an SACD link account each need to be balanced on their own, per component. That is what the accounting side expects. The budget test only checks the global total, so it cannot catch an imbalance inside one type or one component. The test needs to check the finer rule and confirm that each kind of entry is really generated.

The test currently walks the month's JefyEcritures, adds up ecrMont into one debit sum (ecrSens "D") and one credit sum, and asserts the two are equal and that debit is positive. That matched the old scheme: charges debited as type 64, credits split between organisms (45) and net to pay (18). Entry preparation is being reworked so that each type balances on its own. Type 64 is the visa, type 44 is the deductions, type 45 is payment to the disquette account and type 18 is payment for an SACD component. A global check would still pass if, for example, one component's 44 debits were booked under 45, so it no longer expresses the rule.

I will group amounts by a key built from gesCode, ecrType and ecrSens, separated by spaces, and accumulate them in an NSMutableDictionary. A small helper will return zero for a missing key. Then for every key I build its counterpart by swapping the final D or C and assert the two totals match. Because the loop runs over every key present, a type or component that has only a debit side fails against a zero counterpart. I considered a nested structure or a separate balance per type, but the flat string key is short and gives a readable failure message, "cle / contrepartie".

Balancing alone would also pass if nothing were generated, or if a path such as SACD silently produced nothing. The old debit.signum() > 0 guard covered the empty case. I replace it with a check that specific keys exist: "901 64 C", "901 44 D", "901 45 C" and "902 18 C". This assumes the fixture has 901 as an ordinary component and 902 as an SACD one, which I still need to confirm against the test data. The later part of the test, where Maracuja processing marks entries TRAITE and a second preparation is refused, stays as it is.